The loop in RSAEncryptFile that encrypts the message block by block keeps each cipher output in a variable named hexEncodedCipher. The bytes are raw RSA output, not hex-encoded, so the name misleads anyone reading or changing the encryption code. Give it a name that says what it holds.

Right now the method walks messageBytes in steps of cipher.getInputBlockSize(). When the last block would run past the end of the array, it shrinks len to what remains. It calls cipher.processBlock on each slice and copies every returned byte into the result list. The variable holding the processBlock output is called hexEncodedCipher. Nothing in this loop hex-encodes anything, though. It holds the raw encrypted bytes for one block, and any hex conversion, if there is one, probably happens later on the assembled result. I'll rename it to encryptedBlock so it matches what it is. It's a byte array holding one block's output. That is more accurate than a name like "cipherText", which suggests the whole message.

This is a rename only. The loop bounds, the handling of the final short block, and the InvalidCipherTextException catch all stay as they are. Behaviour doesn't change, so existing tests should pass unchanged. A test that encrypts a message longer than one input block and checks the output length still covers the loop. I should also look for other local names in the project that wrongly claim hex encoding.